The BigLab screen shows pending actionable messages by reading the wrong list on the editor view model. Those messages now live in the view model's redo stack, so the screen no longer shows them. It should read the pending message from the redo stack.

Inside a replaceable group, the composable checks whether `appState.actionableMessageContent` is non-empty. If it is, it logs through `AppLogger.debugLazy` under the "BigLabActivity" tag and takes an element from that list. Its own `NoSuchElementException` guard throws "List is empty." when the list is empty. The pending-message state now probably sits in `redoStack` on `EditorViewModel`, so this screen is watching a list that may no longer fill up. I am pointing both the emptiness check and the `messages` reference at `redoStack`. Then the gate and the list actually read come from the same source. Keeping one on the old list would let the guard throw.

The outer group still ends whether or not a message is pending, so the balance of groups does not change. I still need to check the rest of the project for other readers of `actionableMessageContent` and confirm that anything pushing pending messages writes to `redoStack`. A test should show that one entry in `redoStack` produces the message UI, and that an empty stack renders nothing without throwing.